Two small spots in the treasure trails builtin plugin read poorly. The lambda that builds elemental staves calls each single-rune array `lib`, which says nothing about what it holds. The clue tier loop keeps a throwaway `amount` variable just to compute the level. I'd like both cleaned up for readability, with behaviour left exactly as it is.

The elemental staff loop maps each entry of ItemLibrary.Rune.elemental into a one-element array. It then spreads that array into staff.getItem(wood, ...). The lambda parameter is named `lib`, which reads like a library reference rather than the runes being passed. I'll rename it to `runes`. The spread and the setUnbreakable(true) call stay untouched, so the table still holds the unbreakable stack. This is a purely local rename, and nothing outside the lambda refers to that name.

In the tiers loop, `amount` is index * 10 and is used only once, to compute `level`. I'll inline it so `level` is index * 10 + 20. That matches the existing comment: beginner at index 0 gives 20, and medium at index 2 gives 40. I'm keeping the comment because it explains the formula. No other uses of `amount` should exist, but I'll confirm that before removing it. Since behaviour doesn't change, any existing checks on clue levels or staff items should pass unchanged.